The coupon screen's refresh loop assumes every attached page is an AppCouponListFragment and casts it to that type. When the pager holds a different kind of page fragment, the refresh crashes with a class cast error. Refreshing should reach every attached page, whatever its concrete type.

In AppCouponActivity the refresh loop walks the fragment list and skips entries that are null or not yet added. Every other entry is cast to AppCouponListFragment before requestNet() is called on it. That hard cast ties the loop to a single page class. Any other page type in the CommonFragmentPagerAdapter would throw a ClassCastException as soon as the refresh runs.

I will cast to BaseFragment instead, which means importing it. This only works if requestNet() is declared on BaseFragment and AppCouponListFragment overrides it, and I still need to confirm that. I prefer this to an instanceof chain because the loop then stays independent of page types. A page that does not override requestNet() would fall back to the base behaviour, so I need to check what that default does. The null and isAdded guard stays as it is. A test should put two different page types in the pager and check that both get their refresh call and nothing crashes.